The current-permits collector no longer builds against the permits screen. It still casts the fragment's binding to PermitListBinding, reads an emptyView field and reads CurrentPermitsFragment.STABILITY. The fragment now uses PermitListBinding2, with the empty view renamed to currentReservationsEmptyView. The empty-state view must keep showing and hiding correctly when the permits flow emits.

Today the collector waits for the permits flow. On the first step it sets shown to true. It then casts owner.getBinding() to PermitListBinding, takes its emptyView and sets that view's visibility to 8 when shown is false and to the computed visible value otherwise. The fragment is now a BaseInjectedFragment<PermitListBinding2>. Its views are renamed: currentReservationsEmptyView, the active and upcoming reservation recyclers, and currentReservationsScrollView. Its companion exposes ZERO, so the old binding type, the emptyView field and the STABILITY constant are all stale references.

I'll keep the control flow as it is and only retarget the references. That means importing and casting to PermitListBinding2, reading currentReservationsEmptyView, and using CurrentPermitsFragment.ZERO. The null checks on the binding and the view stay, because the binding can be null after the view is destroyed. Sibling handlers that read constant names on PermitPreviewDetailsFragment have already switched from DEFAULT_INDEX and initialState to ZERO. A test should confirm the empty view hides when there are no permits and shows otherwise, and that nothing crashes when the binding is null.